In the date picker dialog, the helper that hides the day spinner takes its parameter under a field-style name, mDatePicker, and its local array is misspelled as datePickerfFields. These names mislead readers, because the helper has no field of that kind. The names should be plain and correct, and behaviour must stay the same.

Right now hideDaySpinner receives the picker as mDatePicker. It reads the declared fields of the picker's runtime class into datePickerfFields and loops until it finds one named mDaySpinner. It makes that field accessible and reads it off the picker. The "m" prefix suggests a member of StartDatePickerDialog, which this is not. The stray "f" in the array name looks like a typo. The same cleanup is probably being done in other classes, where paramContext becomes context and res becomes progress, so this class should follow the same conventions.

I'm renaming the parameter to datePicker and the array to datePickerFields, and updating the use in datePickerField.get. This is a pure rename inside one private method, so callers don't change and no other code refers to these names. The reflective lookup string "mDaySpinner" has to stay as it is, because it names the framework's private field, not our variable. No new test is needed. Existing behaviour, where the day spinner is hidden when that field exists, should just keep passing.